The record approval screen misbehaves around its lifecycle. When approval succeeds from a notification, the screen opens the navigation view but stays on the back stack. Leaving after approval can also save a stale draft of a record that was just submitted. If the signature screen is cancelled, later exits no longer save drafts. The loading dialog can stay stuck when the map source is missing, and can leak when the activity is destroyed. Each of these exits should leave the screen clean and correct.

Today, after a successful approval, the service session is cleared and a pending dialog is shown. If the screen came from a notification, it starts NavigationViewActivity with FLAG_TAB set to "REGISTRO" and never calls finish, so the approval screen stays behind it. When it is later destroyed, onDestroy saves a draft unless skipDraftSave or goingToNewRegistro is set, and neither is set on this path. So a finished approval can come back as a draft. I set skipDraftSave right before clearing the session and finish in both branches. I keep the rest of the flow as it is.

onSignatureClick sets skipDraftSave so that leaving for the signature screen does not save a draft. But onActivityResult returns early on any result other than RESULT_OK without resetting the flag. A cancelled signature therefore turns off draft saving for the rest of the screen's life. I reset the flag in that early return. I still need to check that the success path clears it too, as its comment says. If so, every result clears it, and I update the comment to say so.

The loading dialog from onCreate is closed with hide(), which keeps the window attached. The early return when the "geojson_source_id" source is null skips even that, so the spinner never goes away. I use dismiss() at the end, add a dismiss() on the null-source return, and dismiss in onDestroy so no window leaks.

Tests should check four things. Approving from a notification finishes the activity and saves no draft. Cancelling the signature and then leaving saves a draft. A missing map source dismisses the dialog. Destroying the activity while loading does not leak a window.